When a driver completes a delivery that requires a barcode scan and scans the wrong code, the app shows "Invalid barcode" but stays stuck behind its loading overlay. The complete button can't be used again, so the driver can't retry the scan. After a wrong or empty scan, the task should stay in its current status, the button should be usable, and no loading indicator should remain.

In TaskDetailsActivity's scan-result handling, a mismatched barcode or a scan with no contents calls resetSliders() and shows the invalid_barcode snackbar. A cancelled scan only calls resetSliders(). Neither path clears the loading state, which was probably turned on when the status action started. The overlay stays up over rlPositiveAction, so the slider reset is pointless. The fix is to call showLoading(false) in both the mismatch branch and the cancelled-scan branch, before resetSliders(). I am not moving it to a shared spot after the branch, because the success path goes on to change the status and probably needs the loader to stay visible.

The test sets automatic_barcode on the fleet and verify_barcode_at_delivery on task 1001, with barcode PKG-1001. It presses the positive action four times and checks that CustomScannerActivity opens. It then returns PKG-9999. It should assert that "Invalid barcode" appears, that rlPositiveAction is shown while tvLoadingText is hidden, and that the server status stays "4".